The screen tests that run against the stub CRM server each manage the server their own way. One class starts it once for the whole class, another starts it inside a single test, and others restart it in their setup. So a test can see data changed by an earlier test in the same class. The same open-a-screen and wait-for-text helpers are also copied into several classes. Every test should start from freshly seeded server data, and the shared helpers should live in one place.

Right now OpportunityScreensTest calls CrmStub.start() once in a @BeforeClass and stops it in an @AfterClass. The @BeforeClass also sets the real-spinner-selection property. Every test in the class therefore shares one server, so an edit made by one test is still there when the next test runs. CustomerScreensTest starts the server only inside its edit test. PoolJobsTest and ReportJobsTest stop and restart it in @Before and also stop it in @AfterClass. OpportunityScreensTest, PoolJobsTest and ReportJobsTest also keep their own copy of open(Intent), and some also carry text(Activity, int), which waits on TestSupport.waitFor.

Instead of adding yet another setup method per class, I'll put one JUnit ExternalResource in TestSupport. Its before() stops and then starts CrmStub, and its after() stops it. Stopping first matters when a previous class left the server running. Each class then declares it as a @Rule field. Because it is a @Rule and not a @ClassRule, the reseed happens around every test. In this class the @BeforeClass keeps only the spinner property and gets a clearer name. The local open and text helpers go, and the code uses static imports of the TestSupport versions, which behave the same.

The other screen test classes need the same treatment: their start/stop calls and duplicate helpers go in favour of the rule and the shared helpers. A test should pin down that each test sees seed data no matter what the others did. For example, CustomerScreensTest's edit test should still save through the server without starting it itself.